The synthesizer is unreliable for anything past a single utterance. Once an allocated synthesizer has spoken one piece of text, later speak requests never report that speaking started. A listener sees top-of-queue, word and ended events but no started event, so callers that wait for "started" hang or miscount. The engine, speakable and synthesizer events, and the voice age and gender handling, also rely on bare numbers that the javax.speech classes already define. Every utterance should produce the full top, started, words, ended sequence, and every event id and state should match what standard JSAPI listeners expect.

Right now NVSynth builds all its events from integer literals. On allocate it fires an EngineEvent with id 1 and states 4L to 1L. On deallocate it uses id 3 and states 1L to 4L. Speakable events use 10 for top of queue, 9 for started, 11 for word started and 6 for ended. onQueueEmpty fires a SynthesizerEvent with id 1 and ORs 64L into the new state, and onWordStarted uses id 2. mapAge and mapGender compare the incoming JSAPI value against literals such as 1, 2, 4, 64, 8, 16, 32 and 128, 1024, 512, 256. ATTEngineCentral does the same when it reads gender and age from its voice configuration.

The missing started event has a plain cause. onAudioData fires SPEAKABLE_STARTED only while m_bSpeakingStarted is false, and then sets it to true. The flag is cleared in the allocation path and nowhere else, so after the first utterance it stays true for the life of the allocation. The natural place to clear it is onQueueEmpty, right after the ended event goes out and before setQueueFlag(true). That way the next speak call starts clean. Resetting it in each speak method instead would mean touching four places, and it would leave a stale flag if audio arrived between speak calls.

Event ids are the other risk. The speakable dispatcher picks the listener method by comparing getId() against SpeakableEvent.TOP_OF_QUEUE, SPEAKABLE_STARTED, WORD_STARTED and SPEAKABLE_ENDED. The engine and synthesizer adapters likewise route on the library's ids. If a literal does not equal the constant it is meant to be, the event is dropped without any error. I'm not going to rely on the comments saying which number means what. I'll write EngineEvent.ENGINE_ALLOCATED and ENGINE_DEALLOCATED, Engine.ALLOCATED and Engine.DEALLOCATED, SynthesizerEvent.QUEUE_EMPTIED and QUEUE_UPDATED, Synthesizer.QUEUE_EMPTY, and the Voice age and gender constants. That needs imports of Engine and Synthesizer.

For the age and gender mappings, I'm only changing what gets compared, not what gets returned. I'll map each age literal, and the male and female literals, to the name that ATTEngineCentral's configuration parser pairs it with. Child returns 2 and don't-care returns 6. Middle adult, younger adult and neutral all return 4. Older adult returns 5, teenager returns 3, and anything unknown still falls through to 6. For gender, neutral or don't-care give 4, male gives 2, female gives 3, and the default stays 4. The engine-side numbers are the native engine's own codes, so they stay as they are. ATTEngineCentral needs the same switch to Voice constants so the values it stores are the ones mapAge and mapGender test against. The log line that prints "male" has to compare against Voice.GENDER_MALE too.

One edge case: onQueueEmpty ORs Synthesizer.QUEUE_EMPTY into getEngineState() for the new state. It does this before setQueueFlag(true), so the old state still lacks the bit. That ordering stays as it is. Also, the flag reset has to come after the ended event is dispatched. A listener that calls speak again from speakableEnded would otherwise race with the reset.

Tests should cover the lifecycle. Allocate, speak "one", wait for QUEUE_EMPTY, speak "two", and expect both recorders to show top, started, the word, then ended. The second utterance is the regression. An engine listener should record exactly ENGINE_ALLOCATED followed by ENGINE_DEALLOCATED. A synthesizer listener should see one QUEUE_UPDATED per word and then QUEUE_EMPTIED. Both the listener passed to speak and a registered listener should receive the same sequence. The state-error paths before allocation are worth pinning down as well.